The moment detail screen's refresh callbacks use local variable names that contradict what they hold. The holder at position 0 is the moment header, but it is called `footerHolder`, `likesBtnHolder` or `shareBtnHolder` depending on the method. The holder at position 1 is the actions row, yet it is named after whichever button happens to be nearby. `putHashId` also takes a parameter spelled `hasID`. Anyone reading or extending these callbacks is misled about which row is being refreshed. The names should consistently describe the header and actions rows, and the hash id parameter should be spelled correctly. Behaviour must not change.

Every state-change callback in this fragment does the same thing. `onCommentStateChanged`, `onMomentLikeChanged`, `onForwardCountChanged`, `onMomentTextChanged` and `onForwardedTextChanged` each look up the view holder at position 0 via `mListView.getViewHolderAt(0)`. If it is the expected type, they rebind one piece of it in place. Otherwise they call `adapter.notifyItemChanged(0)`. Several of them then look at position 1. If that holder is a `MomentActionsHolder`, they rebind likes, forwards or comments. Otherwise they notify item 1, but only when `adapter.getDataViewType(1) == 100001`.

The logic is fine. The names are the trouble. Position 0 is always the header, whether it is a `BaseViewHolder` or an `AbstractMomentForwardHolder`. Yet the variables holding it are called `holder0`, `footerHolder`, `likesBtnHolder` and `shareBtnHolder`. The worst cases are `footerHolder` for the first row, and `likesBtnHolder` inside `onForwardCountChanged`, where the call is actually `bindShareButton`. Position 1 fares no better. It is `holder1`, `forwardBtnHolder` (used to call `bindForwards` from the like callback) and `commentsBtnHolder` (used to call `bindComments` from the forward callback). These names look like leftovers from copy-pasting one callback into the next, and they suggest the code touches a different row than it does.

My fix is to name by role, not by which button gets rebound. Every position-0 variable becomes `headerHolder` and every position-1 variable becomes `actionsHolder`. The row never changes across these methods, while the bound member does, so one stable name per row makes the parallel structure obvious. I considered extracting a helper taking a lambda, something like "rebind header or notify". It would remove the duplication, but it is a larger structural change and it would have to account for the different holder types checked at position 0 (`BaseViewHolder` vs `AbstractMomentForwardHolder`) and for the view-type guard on position 1. A pure rename keeps the risk close to zero, and the helper can come later.

Separately, `putHashId(args: Bundle?, hasID: String)` has a misspelled parameter. I rename it to `hashId` and update its one use inside the body, where it goes into `bundle.putString(HASH_ID_KEY, ...)`. The method is `@JvmStatic` in the companion object, so Java callers are unaffected by parameter names. Kotlin callers that pass it with named-argument syntax (`hasID = ...`) would break, though. I still need to search the project for such call sites before settling on the rename. Positional callers need nothing.

None of the edge cases change. The smart casts after the `is` checks still work, because the renamed values are still `val` locals. Each fallback path still notifies the same index. The magic number `100001` in the position-1 guard stays as it is. It deserves a named constant, but that is outside this cleanup, and I would rather not touch its semantics here.

Since behaviour is meant to be identical, a test mostly guards against regressions. For each callback it should check two cases. When a holder of the expected type is attached at position 0, the corresponding bind method runs and no notify happens. When it is not, `notifyItemChanged(0)` is called. Position 1 needs the same pair of checks, plus one more: notify should happen only when the view type there is `100001`. For `putHashId`, a test should confirm that the string lands under `HASH_ID_KEY`, and that a fresh `Bundle` is created when `args` is null.